On Android 14 and newer, the contact verification dialog no longer fills in the SMS code on its own; users have to type it by hand. Closing the dialog also leaves its SMS broadcast receiver registered on the activity, so receivers pile up each time the dialog opens. If the dialog is dismissed while a profile load, code request or code confirmation is still running, the result can arrive after the fragment is gone and crash the app. The SMS code should be picked up on all supported versions, and closing the dialog should leave nothing behind.

Today the fragment creates a new SmsRetrieverReceiver inline and registers it on the activity without keeping a reference. On UPSIDE_DOWN_CAKE and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. Nothing ever unregisters it. Separately, loadProfile, sendConfirmationCode2 and confirmContact2 are each subscribed with method-reference callbacks on the main thread, and the Subscription each one returns is thrown away.

The missing autofill on Android 14 comes from the export flag. The SMS_RETRIEVED broadcast is sent by Play Services, which is a different app. A receiver registered as not exported only gets broadcasts from its own app, so it never fires and the code never arrives. The comment above the branch already says the flag is required there, but the wrong value was chosen. The receiver has to be registered with Context.RECEIVER_EXPORTED. The pre-14 branch stays as it is.

The leak and the crash share one cause: nothing ties these resources to the fragment's lifecycle. For the receiver, I create the SmsRetrieverReceiver once, keep it in a field, and register that same instance in both branches. In onDestroyView I unregister it and null the field. That pairs with the view setup where registration happens, and requireActivity() is still valid at that point. For the Rx calls, I add a CompositeSubscription field, wrap each of the three subscribe calls in subscriptions.add, and call clear() in onDestroy. I prefer one composite over three separate fields like the existing countdownDisposable, because all three requests share a fate and one clear covers them. clear() rather than unsubscribe() keeps the composite usable if the fragment instance is reused. countdownDisposable is still handled separately, and it still needs a look to confirm it is released somewhere.

A few edge cases need checking. If the registration code can run more than once for the same view, for example on a retry path, the field would be overwritten and the earlier receiver would never be unregistered. I need to confirm it runs once per view, or unregister before registering again. The null check in onDestroyView covers the case where the view is destroyed before registration ever happens, so unregisterReceiver is not called on something that was never registered. There is also a window: subscriptions are only cleared in onDestroy, so a callback can still land after onDestroyView. The callbacks call requireContext() and touch views like verifyButton, so I should check whether clearing in onDestroyView is the better fit, or whether the handlers can run safely without a view.

Nothing outside this file should need to change. SmsRetrieverReceiver's constructor is used exactly as before, and the repository methods keep returning the same Rx types. The fields sendingCode, requestingCode and profileLoading are set before each call. Once a subscription is cleared they stay set, but that only matters if the same instance continues, which it should not after onDestroy.

For tests, on an API 34 device or emulator the SMS Retriever broadcast should reach the receiver and fill in the code. Opening and closing the dialog repeatedly should leave no registered receivers behind; unregistering a second time would throw if none were left over, which makes a handy check. Dismissing the dialog while each of the three requests is in flight, using a delayed repository stub, should produce no callback and no IllegalStateException from requireContext().